The search field still uses the old UI toolkit names: TextFormat, TypefaceCache.DefaultBold, ThemeColours.default and the delay helper. Most of the module now uses the renamed API, so this screen drifts out of step with it. It may also stop compiling once the old names go away. The field should use the current API and keep the same look, placeholder handling and deferred setup.

Right now SearchField builds two lazily created styles in its companion object. Both use TextFormat with TypefaceCache.DefaultBold(14f) and natural gravity. The text style uses ThemeColours.default and the placeholder style uses ThemeColours.colour10987431. It then runs its styling and placeholder removal inside a delay(0.001f) block. The sibling classes already use TextStyle, and they are moving from DefaultBold/Default to bold/regular and dropping getter-style colour access. So this class just needs to follow the same vocabulary. I'm swapping names one for one rather than restructuring. For example, I'm not pulling the deferred block inline, because the comment says it is deliberately deferred and casino search must not pop the keyboard.

The one judgement call is the text colour. The old ThemeColours.default becomes ThemeColours.primaryText. I should check that primaryText resolves to the same value as before, or the search text changes colour. I'll keep the placeholder colour, the 14f size, Gravity.natural and the 0.001f deferral exactly as they are. I also need to confirm that after has the same signature and timing semantics as delay. A check should pin down that the placeholder key "searchbet365placeholder" is still removed from AppModule.SiteSearchModule. It should also confirm that textFormat and placeholderTextFormat end up with the expected typeface and colours once the deferred block runs.